The group file presenter does not build against the real RxJava 2 API or the current core module. It refers to Rx types, operators and observer callbacks by short, unclear names like i_2, a, b and d_. It also imports CoreManager from a package where the class no longer lives. Anyone reading or changing how group files load, delete or cancel has to guess what each call means. I want the file to use the real RxJava and annimon-stream names and the current CoreManager location. Loading, deleting and cancelling must behave exactly as they do now.

Today loadFiles builds two sources before it branches. The remote one comes from remoteSource.fetchFiles, and the local one from CoreManager's getGroupSpaceFileRepository().queryFiles. When local is true it joins them with a static call, i_2.a(localSource, remoteSource). Otherwise it uses the local source alone. It then applies RxTransformers.ioToMainDelayError and subscribes onFilesLoaded and onLoadFailed, adding the result to disposables through disposables.a. deleteFiles and removeFile subscribe an anonymous io.reactivex.e.b_2 and override d_ and a(Throwable). onLoadFailed hands ErrorMessages.handleFileError an anonymous com.a.a.a.a_2. None of these names says what it is, and they do not line up with the library the project compiles against. The CoreManager import also points at com.belrebex.core.common, but the class now lives in com.belrebex.core.manager.

My fix is to put the real names back wherever I can read the meaning from how the name is used. The stored value of remoteSource.fetchFiles has to be Observable, because the service now declares fetchFiles as returning Observable<List<GroupSpaceFileVo>>. A static two-argument call that puts local before remote, paired with a comment that the local emission should reach the view even if the remote fetch later fails, is Observable.concat. The transformer step is compose and the terminal step is subscribe. On a CompositeDisposable, disposables.a is add. An anonymous completable observer with a no-argument success callback and a Throwable callback is DisposableCompletableObserver, with onComplete and onError. The two-argument callback given to handleFileError becomes com.annimon.stream.function.BiConsumer<Integer, String>. ImpressionActivity and CommentPresenter are getting the same renames, so the choices stay consistent across the app.

I could instead add small adapters or type aliases so the short names keep compiling. I don't want that. It would keep hiding what the code does, and it would split this file from its neighbours that now use the real names directly. I am also not reshaping loadFiles. Both sources are still built before the branch, which costs nothing because nothing runs until subscription. The argument order dirId, folderId, sortTyp passed to queryFiles stays as it is, along with the comment about which slot each value fills.

The behaviour has to hold in a few places. Concat must keep local first and only start the remote source after the local one completes. The delay-error transformer must keep a local emission reaching onFilesLoaded even if the remote fetch fails afterwards. The @Override annotations on onComplete and onError now matter: if the observer class names those methods differently, the build fails, which is what I want. In deleteFiles, success must still hide loading and then append vos, and failure must still hide loading and route through handleFileError.

Other pieces still need a look. In loadByNames, updateFile, deleteFiles and removeFile, the chained calls after the disposables.add argument still use .a(...) for the transformer and .a(...) or .b(...) for the subscription. Those need checking against the real API. I also need to confirm that CoreManager in the new package still exposes getGroupSpaceFileRepository with the same queryFiles signature. The service implementation now calls getGroupSpaceFileManager on it, so that method exists, but the repository getter may differ. Finally, I have to check that ErrorMessages.handleFileError accepts the annimon BiConsumer type.

A test should first confirm the file compiles. With fake sources, loadFiles(true, …) should deliver the local list and then the remote list in that order. loadFiles(false, …) should deliver only the local list and never subscribe to the remote source. A remote error after a local emission should still leave the local list delivered before onLoadFailed runs. For deleteFiles and removeFile, a completing source should call hideLoading followed by the success action, and an erroring source should call hideLoading and then showError.